The shared helper classes are being consolidated under new method names, and the course reviews screen still calls the old ones. It uses the old accessor for the value passed first to the instructor review list, course review list and add review requests. It also uses the old retry-prompt helper. Once the old names are gone, the screen no longer builds. The screen should use the consolidated helpers and keep its behaviour: the same requests with the same arguments, and the same retry prompt under the same error conditions. Other screens in the app are being moved over in the same way.

In CourseReviewsFragment, three network calls pass ApiUtils.getAccessToken() as their first argument: API_GET_INSTRUCTOR_REVIEW_LIST, API_ADD_REVIEW_COURSE and API_GET_COURSE_REVIEW_LIST. Two error paths call AppUtils.showErrorSnackbar with the endpoint, the activity and 1, 1. The first runs when the error message contains "Something went wrong". The second runs when the message equals the localized internet error string, ignoring case.

The utility classes are being renamed across the project. In ViewSolutionActivity, ApiUtils.getToken becomes ApiUtils.getUserId. In SingleCourseFragment, openVideo becomes playVideo and formatText becomes formatTitle. In FibQuestionFragment, TextHelper.newStringBuilder is replaced by ApiUtils.newBuilder. This fragment is one more caller of the old names, so its first argument moves to ApiUtils.getUserId() and its retry prompt moves to AppUtils.showErrorState.

I could keep thin aliases under the old names so the callers don't change. That would leave two names for one thing, and the other callers are being moved to the single name anyway. Renaming at the call site keeps the codebase consistent.

The risk is in meaning, not syntax. The name getUserId suggests a different value from getAccessToken, so I still need to check that it returns what the review endpoints expect as their first parameter. I also need to check that showErrorState accepts the same argument order and shows the same retry behaviour. I won't touch the error conditions, the integer arguments or the request arguments. The other renamed call sites, including ViewSolutionActivity's error dialog path, probably also need a look.

Tests should cover the following. The fragment compiles against the updated utilities. Each of the three requests sends the same first argument, course or instructor id, cursor, rating and review text as before. The retry prompt appears for a message containing "Something went wrong". It also appears for a message matching the internet error string with different letter case. It does not appear for other messages.